The activity store no longer compiles against the reworked app dependencies. The theme, VPN, food.ru session id, auth data, identity preferences, remote-config update settings, onboarding tracker and several analytics and token interfaces now have different shapes and names. The store still calls the old ones. It needs to build again while behaving as before: theme selection, the VPN check, the onboarding login event, app-open analytics, soft-update prompts and notification-token handling should all keep working. App startup and login both run through this class.

The store reads its collaborators through `dependencies`, and several of those contracts have been redefined. The theme storage now exposes `getThemeFlow()` as a `StateFlow<String>`. The food.ru session repository has a `foodrusIdFlow` property and a `foodrusId` string where it used to have `sIdChanges()` and `sId()`. The VPN repository offers `getVPNAsync()`, which returns a `vpnmodel.VpnInfo`. The remote-config update settings name the soft level `softUpdate`, and `update` is gone. The identity preferences behind `appConfig` now expose `firebaseId()`, `mobileTrackingId()`, `clientId()` and `softUpdateShownCount`/`setSoftUpdateShownCount`. Every call site in the store has to move to these names.

The VPN check needs the most care. The old code treated a null status as a default `VpnStatus` and read its `isAllowed`. In `VpnInfo` the equivalent flag is `country`: it is true when the request comes from Russia, meaning no foreign VPN is in use, and its default is true. That keeps the "nothing known means allowed" fallback. Aliasing the import as `VpnStatus` keeps the default construction readable with the least churn. Since `getVPNAsync()` is declared non-null, the elvis fallback is now redundant but harmless. The comment that still mentions `isAllowed` goes stale and probably wants touching up.

The onboarding login no longer takes an `OnboardingEvent.Auth.LoggedIn` object. The new tracker takes a `LoginEvent` carrying `isSuccess` plus an `AnalyticsBody`. The tracker sends a successful event as fd_onboarding_login and reports anything else as a non-fatal error, so I have to pass `isSuccess = true` in both places. Otherwise a normal login would show up as an error. The guard on `rootRoute == "onboarding_graph"` stays as it is. The auth data storage now hands out `getLoginType()` (an `AnalyticsLocation`) and `getLoginSource()` (a `Screen`). The analytics entry point I call with them, `trackClick`, takes the type first, then the source, then the user id. That order differs from the old user-property call, and I need to double-check it against its signature.

Several renamed methods are unclear by name. The user-id manager's x5Id read becomes `getCount()` and its save becomes `setCount(x5Id, userId)`. The open-app tracker's send becomes `onFeedItem`. The update tracker's becomes `onEvent`, and the token use case's becomes `manageToken`. I follow them because they are what the interfaces now declare, but each one is worth confirming. In the app-open builder, the locals named `firstLaunchDate` and `lastLaunchDate` now hold the Firebase id and the mobile tracking id. The fd_app_open payload does carry `fid` and `mtId` fields, so the values likely fit, but the names mislead. The argument positions into the event builder still need a look.

The soft-update logic keeps its shape. A missing version still counts as 0 and shares one counter under that key. A missing `maxShowCount` still means no limit. The counter is still raised before the dialog opens. Besides the update tracker's `onEvent`, only the settings path changes, from `update` to `softUpdate`. That matters: reading `forceUpdate` by mistake would show the soft sheet under the force-update rules.

Tests should pin down the following. A theme string emitted from the flow dispatches the matching `SelectedTheme`. A `VpnInfo` with `country = false` yields not-allowed, and the default yields allowed. With `maxShowCount = 2`, the third call for the same version shows nothing and fires no `ShowUpdateDialog`. A login started from the onboarding graph tracks exactly one event with `isSuccess` true, and a login from elsewhere tracks none. `SendX5IdAnalytics` passes the same string to the ad SDK and to `setUserId`. Each sId emission sends `FoodRuSIdStateChanged`.